Hint messages and chat-room previews swap the placeholder %%name%% for the user's chosen name. If that name contains a "$" or a backslash, the text comes out mangled, or building it fails with an exception, and the hint never appears. Whatever the user typed as their name should appear exactly as typed. Separately, this fragment and the code around it call several short methods with unclear names, such as k(), a(), E(), F() and K(). They should read as the ordinary Fragment calls they stand for, so the state checks and context lookups are clear to maintainers.

Today setHintView reads the user name from shared preferences and calls replaceAll("%%name%%", response) on the message. replaceAll treats its second argument as a regex replacement string, and the existing comment already notes that "$" and "\" are special there. A "$" followed by a non-digit, or a trailing backslash, makes the call throw. Other sequences can silently drop or change characters. The pattern "%%name%%" has no regex metacharacters, so a regex is never needed. I'll use String.replace, which treats both arguments literally and still replaces every occurrence. Wrapping the name in Matcher.quoteReplacement would also work, but it keeps a regex that does nothing useful. ChatRoomAdapter builds its last-message preview the same way, so it gets the same fix. That adapter reads userName once in its constructor, and that stays as it is.

While I'm in this file, I'll switch the unclear calls to their plain Fragment equivalents. k() becomes getContext(), a(id) becomes getString(id), and the guard !E() || F() || K() becomes !isAdded() || isDetached() || isRemoving(). The guard keeps its logic, and the views are still left alone when it fails. HintApplyTask runs the same check and currently reaches setHintView through a synthetic access$200 accessor. I'll make setHintView package-private so the task can call it directly. ChatRoomFragment, OthersFragment and ChatRoomAdapter need matching renames, such as setArguments, scrollToPosition, RealmResults, AppRequestBuilder and circleCrop. The support transition imports also have to be added. Other callers of these renamed methods probably exist and still need checking.

A test should set the stored user name to something like "a$b\c" and check that the hint message shows it literally, with no exception. It should also check that a message with two %%name%% tokens gets both replaced, and that the title still uses the requested hintId.